In TestInstructionsBinding, the `nextContent` field and its constructor parameter are typed as `View`. That type does not match what the layout actually supplies for that slot. Callers need the binding to declare the type they actually receive, so they can construct it and read the field without mismatched assumptions.

Today TestInstructionsBinding declares `nextContent` as a `public final View`, and the full constructor takes a `View nextContent` that it stores. A neighbouring slot is already typed as `Object`, namely `scheduledTest`. The `View` type overstates what `nextContent` is known to be. The fix is to widen both the field and the matching constructor parameter to `Object`, which brings it in line with how `scheduledTest` is handled. I considered giving it a specific binding class instead. That is the approach used where an include's binding type is known, such as `LockedCourseBottomBinding` here. I have nothing that pins down a concrete type for `nextContent`, so `Object` is the honest choice.

The same retyping happens across other bindings too, for example `placeholderView` in ActivityTestResultBinding and `contentLayout` in MyPurchasesBinding. Any code that calls this constructor or treats `nextContent` as a `View` probably needs a cast or an update, and that still needs a look. The positional order of the constructor's parameters stays the same, so only the type of that one argument shifts. A test should construct the binding with a non-View object for `nextContent` and check that the field returns it unchanged.